The SDK can already store and read back accounts shared between games on the same device, but nothing in the real login flow uses that. Logging in through the channel login screen does not share the account. A fresh game also gets nothing: when it has no saved user, its login screen opens with an empty account field. What's wanted is that a successful login shares the account, and that the login screen offers the most recently shared account when the account field is still empty. Players then don't have to retype an account they already use on this device.

Right now the shared-user store in UserManager is exercised only directly: the existing test builds a ShareUser named "bob" with type 2, submits it, and reads it back. ContainerActivity loads only this game's own users through DbSession (loadLatestUser, loadUsers). On a successful login it notifies the listener, shows the float ball and closes, but never calls submitShareUser. So the feature exists in storage and is unreachable from the UI.

On login success I'll build a ShareUser from the user's name and user type and submit it. Where the screen loads this game's users, I'll also ask UserManager.loadUsers for shared accounts and give the last one in the list to the login view. In LoginView I'll add a setter that fills only the account field, and only when it's empty, so a saved user of this game keeps priority. The existing user setter already returns early when the field has text. Whichever load finishes first, a filled field is never overwritten. I'm not carrying the password over, because ShareUser as used here has only a name and a type. An empty or null list leaves the field alone.

The test should go end to end: start the game, log in as bob through the screen, and wait for LoginCallBack. Then check that the shared list's first entry is named bob. After that, delete this game's users database so no saved user competes, open a fresh login screen with intent_type 1, and wait for the account field to read "bob". Several tests repeat the same login steps: the channel SDK test, the account centre test, and this one. I'll move them into a shared TestApp.login helper. The helper skips started activities until it reaches ContainerActivity, since the game may launch others first.